The image feed's page fetch goes through HTTP client classes with opaque names like c.j.a.h.b_2 and methods like a(...). The same goes for its response handler. I want it written against the readable OkGo API, matching the quotes, category and exit screens, so the networking is understandable and maintainable.

Right now fetchPage builds a parameter object of type c.j.a.h.b_2 and adds "catid" (with a true flag) and "token" through a(...). It then creates a request of type c.j.a.i.b_2 against Constants.BASE_URL, merges the parameters via an odd field i_3, and starts it with a(new FeedResponseHandler(this)). None of that says what it does. The other screens are moving to OkGo's HttpParams, GetRequest and Request. FeedResponseHandler itself becomes a Callback<Object> with onSuccess, convertResponse and the rest, so this call site has to switch too or it won't compile against the handler's new type.

I'll keep the behaviour identical. It stays a GET to the same base URL with the same two parameters, and the replace flag on catid is kept through HttpParams.put(key, value, true). Merging goes through request.params.put(params), and execute takes the handler. I'll type the variable as the base Request, as QuotesFragment does. A test should confirm that the GET carries catid and token and that the handler still receives the body.